The web view activity that hosts the simple web view fragment talks to the fragment manager and action bar through opaque calls like m0(), q0().a(...), a_2.c(..., 1) and f(). No one can tell what they do or safely maintain them. The code should use the standard AndroidX fragment and action bar APIs, with the same behavior, matching the other activities being cleaned up alongside it.

Right now the activity grabs a fragment manager through m0(). It builds an androidx.fragment.app.a_2 transaction around that manager and calls c(R.id.fl_container, webViewFragment, "TAG_SIMPLE_WEBVIEW_FARGMENT_TWO", 1), then f(). onResult checks q0() for null and calls q0().a(result). onBackPressed looks up the fragment with m0().A(R.id.fl_container). Judging by the other activities, m0() is probably the support fragment manager and q0() the support action bar. The trailing 1 on c(...) is probably the add operation. f() is probably commit. A(...) is probably findFragmentById. I'll write these as getSupportFragmentManager(), beginTransaction(), add(container, fragment, tag), commit(), getSupportActionBar().setTitle(...) and findFragmentById(...). That drops the e0_2 import in favour of FragmentManager and FragmentTransaction.

The tag string stays exactly as it is, misspelling included, in case something looks the fragment up by tag. I could switch to replace() or commitAllowingStateLoss(), but that would change behavior, so I keep add() and commit(). The null check on the action bar stays. The call to simpleWebViewFragment.E() in onBackPressed is the fragment's own method and lies outside this cleanup, so it stays and still needs a look later. A test should confirm that the fragment lands in fl_container under that tag, that onResult sets the action bar title, and that back presses still reach the fragment first.